In the comments test class, the two N3 tests, sending a comment and turning the screen while it is sending, each repeat the same steps. Each logs in, opens the useful phones entry, waits for the "send a comment" button and clicks it. The duplication makes the tests harder to read and means every change to that path has to be made twice. The setup should be shared and each test kept to what it checks.

Today n3_sendComment and n3_turnWhileSending both start with the same five lines. They call loginHome(), select R.id.nav_utiles on the navigation menu, and wait until currentFragment is a TelefonosUtilesFragment whose enviarComentario is not null. Then they click that button. After that the two tests diverge. One takes the next activity with next(), and the other builds a ComentarioActivity from startedIntent() with Robolectric so it can rotate it. So the shared part ends right at the click. I'll pull it into a private static helper that returns nothing, because neither test uses the home activity afterwards. Each caller picks up the started activity its own way. This matches what other test classes are getting at the same time, such as small static helpers for the provisional credential list and the fingerprint login.

The helper can be static because loginHome, waitFor and the fragment fields are reached without any instance state in the existing test bodies. The local `home` is effectively final inside the helper, so the wait condition compiles as before. Behaviour shouldn't change. The wait message stays "the useful phones", and the retry-dialog and short-phone assertions are untouched. No new test is needed. The existing two should run exactly as before, and that is the check that the extraction kept their behaviour.